When the SDK's main dialog activity is closed, references to it probably linger after it is destroyed, so the activity can leak memory in the host game. Tearing down the dialog should release whatever still points at it.

Today `onDestroy` in `NewMainDialogActivity` hands the Facebook and Google managers back the game activity from `EGSDKImpl`, then calls `super.onDestroy()`. That fixes those two singletons, but other static or system-held references may still point at the dialog activity, and the dialog would then stay alive after it closes. Chasing each holder one by one in this file would be brittle. The project already has a helper in `com.rensara.util`, `ActivityCleaner`, and its `clean()` probably clears such leftovers. I still need to confirm what it clears and that it needs no argument.

I will call `ActivityCleaner.clean()` after the managers are pointed back at the game activity and before `super.onDestroy()`, so the activity is still valid while cleanup runs. It must not clear the game activity itself. A test should destroy the dialog and check that it can be garbage collected, and that Facebook and Google login still work from the game afterward.